In ExitTest, the helper that starts the SDK activity with a READ_PHONE_STATE permission request checks that the activity is not finishing by asserting `!isFinishing()` is true. If that check fails, the message gives no useful detail. The assertion should state its intent directly and be easier to read.

The helper calls PayCtrl.startSdkActivity with READ_PHONE_STATE, starts the SDKActivity controller, and confirms that the first requested permission is READ_PHONE_STATE. It then checks that the activity is still alive with assertTrue(!sdk.get().isFinishing()). That works, but the negation is easy to miss when reading, and the intent "not finishing" has to be worked out rather than read off. assertFalse says it directly, and it sits alongside the assertEquals, assertNull and assertTrue calls the class already uses.

The behaviour stays the same: the test passes and fails under exactly the same conditions, so no other tests or production code are affected. The only other change needed is a static import of org.junit.Assert.assertFalse next to the existing Assert imports. I'm leaving the other assertions as they are, because none of the other lines I'm touching have the same negated pattern.